The live wallpaper can crash while it renders a frame. This happens if a preference change empties a line slot between the moment that slot is drawn and the moment it is updated. Each frame should act on one consistent view of each line, so that changing settings never crashes the renderer.

In onDrawFrame, the loop reads lines[i] several times for each slot. It checks for null, calls draw on it, then reads the array again to check for null and call update. The preference listener probably runs on another thread and can set a slot to null at any time. So a slot that passed the first check can be emptied before draw or before update runs. That is a NullPointerException, or at least drawing one object and updating another.

I'll read the slot once into a local Line and use that reference for both the checks and the calls. This is smaller than adding synchronization between the listener and the render thread, and it doesn't block either side. A line that gets removed mid-frame gets drawn and updated one last time, which is harmless. I'm not changing the array's visibility here, so whether writes from the listener are seen promptly still needs a look. A test should empty a slot right after the first check and confirm the frame completes without an exception.